The music question screen cannot run a "PPictorial" match. It never loads a match model for that type, so the aid-limit getters fail. It also has no question table for subject 32, and it never reads the current question for PPictorial. PPictorial matches should open and play here the same way Chalesh matches already do.

At the moment the switch on matchType sets matchModel and nuOfJonPosible only for the types it already knows, Chalesh among them. The comment right after that switch says that every type other than Tamrin must set matchModel, or the getters there fail. A PPictorial match falls through without a model, so it breaks at that point. The subject switch that picks the server table also has no case for 32, so table keeps whatever value it started with. And the block that fills questionModel handles Tamrin and Chalesh but skips PPictorial, so the question is never read.

I'll handle PPictorial the way Chalesh works. The model and the jon limit come from Main.pPictorialModelArray at matchNo. Subject 32 maps to "getSathQuestionById". questionModel takes Main.question, as Chalesh does. I keep this as a separate else-if branch rather than merging the condition, so the two types can diverge later. I still need to confirm that Main.pPictorialModelArray is populated before this screen opens, and that the server endpoint really exists. A test should start a PPictorial match and check that the model loads, the aid limits are set, the question shows, and subject 32 requests the sath table.